Two notification problems need fixing. When several notifications are posted, tapping an earlier one often does nothing, because posting a newer one invalidates its tap action; each notification should keep its own working tap. Also, when a notification removes some other member from a trax, all bearings for that trax are wiped from the device, even though the trax itself stays. Bearings should go only when the trax itself is removed.

Right now the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT. Since the intent's extras don't count toward PendingIntent identity, every notification maps to the same PendingIntent. Each new one cancels the previous one, so older notifications lose their tap action. I'll pass notificationId as the request code. Each notification then gets a distinct PendingIntent, while FLAG_CANCEL_CURRENT still replaces a re-post under the same id. Dropping FLAG_CANCEL_CURRENT or switching to FLAG_UPDATE_CURRENT wouldn't help, because entries would still collide on request code 0.

In removeTraxByIdentifier, the member's traxteam is read first. The type='T' trax row is deleted only when the member's name matches the signed-in username. The bearing delete on "traxteam=?" and the member delete run whenever the member exists. So when another member leaves, the signed-in user keeps the trax but loses all of its bearings. I'll move the bearing delete inside the username-match branch, so bearings go together with their trax. The member row is still deleted in every case where the member exists. I'll also update the Javadoc to say that.

A test should post two notifications with different ids and check that the first one's content intent is still live and carries its own extras. A second test should remove a non-owner member and assert that the team's bearings survive while the member row is gone. For the owner case, the trax and its bearings should both be gone.